At startup the application sets up preferences, network headers, the database, Facebook, CleverTap and the loyalty SDK, but it never initializes Firebase. Any feature that relies on the default Firebase app can fail or misbehave depending on initialization order. Firebase should be ready before the other SDKs start, and the class documentation should list every SDK set up at startup.

In onCreate, once a lifecycle observer is registered, the app calls FacebookSdk.sdkInitialize with appContext, gets the default CleverTapAPI instance and builds AppAnalytics around it. Firebase is never set up explicitly, so anything that needs the default FirebaseApp depends on automatic initialization having already run. That probably breaks when that mechanism is turned off or runs late. I'll call FirebaseApp.initializeApp(appContext) just before the Facebook call. That way the default app exists before CleverTap and the analytics wrapper are created, in case either of them uses Firebase underneath for things like push tokens.

I'll call it explicitly here rather than lazily at the call sites, because App already owns every other SDK setup. I still need to check whether any earlier part of onCreate, or a content provider, touches Firebase before this point. I'll also update the class Javadoc to name Firebase and the Facebook and CleverTap SDKs. A test should confirm that FirebaseApp.getInstance() returns an app after App.onCreate finishes.